Our limited-character text fields (account number, alphanumeric account code, scan directory) override Swing's isValid() to mean "the typed value is acceptable". That collides with the component's layout validity: an empty or bad field reports itself invalid to the layout machinery, which can upset packing and validation of any container holding it. Content validation should be a separate method, isValidInput(), so that isValid() keeps its normal Swing meaning.

Right now the alphanumeric code field's isValid() checks the whole text for length 1 to columns and for allowed characters, stores an error code, and returns false on any failure. It even begins with a guard returning false when getDocument() is null, because Swing calls isValid during construction. Since isValid is the Component method the AWT/Swing layout code consults, a freshly created empty field reports "not valid" after pack(), and validation behaves as if the component always needs layout. That guard is a symptom: we are answering a layout question with a content check. The cleanest fix is to stop overriding isValid altogether and give content validation its own name, isValidInput(), instead of trying to special-case when Swing is calling.

The abstract declaration in LimitedCharSetTextField becomes isValidInput(), updateValue calls it, and the sibling fields (the dotted account field and ScanDirTextField) rename their overrides the same way. With the rename the null-document guard goes away, since Swing never calls isValidInput. Comments and javadoc that tell callers to run isValid before postError, getAccount or getSubAccount need to say isValidInput. Other callers of the old method elsewhere in the project probably need updating too and still need a look. Tests should switch the content assertions to isValidInput, keep the error-code checks, and add a case that puts an empty field in a JFrame, packs it, and asserts the component's isValid() is true.